The host-client HTTP task code, SyncWlqqTask among it, still parses host replies through its own JsonUtil helper, while other code is moving to the shared JSON facility in com.solnorix.json. The client should decode the RespModel envelope and its typed payload through that shared facility. This keeps one JSON path across modules, with no change in parse results or error handling.

Right now SyncWlqqTask decodes the raw reply into RespModel with JsonUtil.fromJson. A null result there is reported as mResult 2 with Status.JSON_ERROR. It then decodes respModel.data into T using mType. A null object counts as a JSON error unless compatible mode is on, in which case it is success with a null object. The plan is to send both calls through JsonHelper.getInstance().fromJson. That should be a one-for-one swap, because the null checks around each call already define the failure contract. Wrapping the old helper instead would still leave a second JSON entry point.

The point that still needs a look is whether JsonHelper returns null on malformed or empty input, as JsonUtil probably did, rather than throwing. If it throws, the JSON_ERROR branches are never reached. WlqqTask and both task requesters need the same swap, and the requesters rely on the null check before Long.parseLong. A test should check that bad JSON gives JSON_ERROR, that null data in compatible mode gives result 0, and that a typed payload still decodes.